MyStoreListMapper no longer compiles against the current models. MyStore and MyStoreList now use different property names, and the ShopStatus values have changed form. Update the mapper so it builds against these models. The mapping of a response into the user's registered store list must behave exactly as it does today.

Today MyStoreListMapper builds each MyStore with the named arguments storeCode, status and availableProductCategory. It compares storeStatus against ShopStatus.AVAILABLE and ShopStatus.CLOSED and wraps the result in MyStoreList with list. The models it targets now expose shopCode, storeStatus and productCategories, MyStoreList takes myStores, and the ShopStatus constants are spelled Available and Closed. Other files are being aligned to renamed members in the same way, such as the CardAuthResult.Available rename and the property-style overrides.

I only rename the arguments and the enum references. The logic stays the same. Statuses other than Available or Closed still map to UNSUPPORTED through the else branch. A null alcohol or FF flag still means the category is not available, and ALCOHOL is still added before FF. Entries missing required fields are still dropped by mapNotNull. maxRegistrableCount defaults to 0 and isRegistrable to false when the entity is null. I should check that callers reading MyStore and MyStoreList use the new names. A test should pin the status mapping, including an unknown status, the category order, the null-flag handling and the defaults on a missing entity.